The news category picker builds its "add category" cell from an item class that lives in the separate news2 package. That ties the news screen to the other module. The picker should instead use an item that belongs to the news package, and it should look and behave the same.

NewsCategoryFragment builds its picker list as one DataItem per KeywordCategory, marked selected when its id is in selectedIds. It then appends one trailing cell built from customCategoryTitle() and the R.mipmap.news_class_26_add icon. That last cell is an AddCategoryItem imported from controller.news2.items, so the old news screen reaches into news2 for a plain title-and-icon holder. I'm adding a CategoryItem under controller.news.items that keeps the same title, icon resource id and constructor shape, and swapping the import and the one construction site. I'm not rewriting the list-building code.

The new item reports view type 1, which its comment ties to NewsCategoryAdapter's CustomCategoryViewHolder. I still need to check that the adapter switches on that type and casts to the new class rather than to AddCategoryItem. I also need to check whether anything else still imports the news2 class. A test should confirm that the last list item is a CategoryItem with the expected title, icon and view type.